The clone helper that the model classes call is in a class named `hc`. The name is cryptic and says nothing about what the class does. The model implementations should call it through a descriptive utility class instead, so readers can tell where the copying logic lives and what it is for.

In UComponentImp, clone() copies three collections through `hc.cloneObservables`: implementation, residentElement and deploymentLocation. This gives the clone its own lists, so changes to the copy leave the original's lists untouched. The behaviour is fine. The problem is that `hc` is an opaque name, and many model classes depend on it. UNodeImp, UArtifactImp, ULinkImp, UDependencyImp, UInstanceImp and the others all use the same call. I'm moving the call sites to `UIUtil` rather than wrapping or aliasing `hc`. A second path to the same helper would only keep the unclear name alive.

This is a pure rename. The method name, its arguments and the way results are assigned (including the existing `(Vector)` casts elsewhere) all stay as they are. In this file the only edits are the import and the three calls. Every other importer of `hc` has to change at the same time, or the build breaks. A grep for leftover references is worth doing. A useful test clones a UComponentImp, adds an element to one of the clone's three lists, and checks that the original's list still has its old size.